The audio screen's track info callback no longer lines up with the shared track info listener contract, whose result method is now onTrackInfoLoaded. The screen's track info state also uses names that differ from the other audio screen. The callback should be brought in line so a finished lookup still closes the progress dialog, fills the info fields and opens the info dialog as before.

Right now the callback implements onTrackInfo. It removes dialog 3 and calls numbered helpers whose names are unclear, access$4500, access$4300 and access$4700. It copies item.url into infoUrl, fills infoArtist, infoTitle and infoAlbum from the result, or blanks them when the result is null, and sets infoComment and infoDescription. It then sets showingTrackInfo and shows dialog 2. The sibling runnable in this activity and the other activity's listener point to what those helpers do. access$4500 and access$4700 probably clear the load task and the pending item, and access$4300 probably resets the scroll offset. I'll write those out directly as loadTask = null, pendingItem = null and trackInfoScrollY = 0. I'll also move to the trackInfo* field names and implement onTrackInfoLoaded.

Both nulls now happen at the start, so the later pending-item clear after the flag goes away. trackInfoShowing must still be set before showDialog(2), because the dialog is built with that flag. The URL is no longer stored, so I still need to check that nothing reads infoUrl. A null result must still blank artist, title and album so values from an earlier track don't linger. The description still comes from the item, and the shoutcast field is always blank. A test should cover both a null and a non-null result. It should check that the task and item are cleared, the scroll offset is 0, and the flag is true when dialog 2 is created.